The DeviceModel JSON adapter tracks which keys were read in a local variable called `_flag`. Its own comments describe that value as the "int mask", and the other adapters in the module, such as the AppModel one, call it `mask`. The underscore name is unusual for Kotlin, and it makes this adapter harder to compare side by side with its siblings. I would like the variable and the comment that names it to use the same term the rest of the code uses. Parsing behaviour must stay exactly the same: defaults, null handling, the simulator null error, and the constructor call.

In `fromJson`, the local `_flag` starts at -1, so every bit is set. Each options index from 0 to 12 clears its own bit when that key is read, even when the value is JSON null, except "simulator", which throws on null first. At the end, the adapter compares the value with 0xFFFFE000. If they are equal, it calls the `DeviceModel` constructor directly. If not, it looks up the defaults constructor and passes the value as the int argument, followed by null for the marker slot. The surrounding comments already speak of "the int mask" and say it is "passed in as _flag". So the prose and the identifier disagree, and a reader has to translate between them.

The fix is purely about naming. The sibling adapters settle on `mask`. AppModelJsonAdapter already passes `mask` to its constructor, and ContextModelJsonAdapter uses the same bit-clearing scheme and is being brought into line at the same time. I rename the local to `mask` and reword the comment near `newInstance` so it says the mask is passed in as `mask`. I considered the opposite route: keep `_flag` and change the comments to call it a flag. That would leave this file the odd one out, and "flag" also suggests a single boolean rather than a set of bits, so I prefer `mask`. I also considered going further, for example writing the clear operations as shifts instead of hex literals. That touches every branch and the equality check, and it risks an off-by-one in exactly the place that decides which fields fall back to defaults. I leave the constants as they are.

I need to watch for name collisions. No other local or parameter in `fromJson` appears to be called `mask`, so the rename should not shadow anything. It is worth a quick look at the rest of the file to confirm that `_flag` has no other uses, such as in `toJson`. The `simulator` branch still throws `Util.unexpectedNull` on a null value before its bit is touched, and that ordering has to stay as it is. The comparison constant 0xFFFFE000 and each per-index literal keep their values. Only the variable name in front of them changes.

The other adapters move together with this one. ContextModelJsonAdapter gets the same `_flag`-to-`mask` rename. AppModelJsonAdapter renames its cached constructor local to `localConstructor`, matching what this file already calls it. The shared adapter factory and the Sentry client get parameter names that say what the values actually are. None of these should change runtime behaviour. I should still check that no other adapter in the module keeps the old local name, so the convention is really uniform afterwards.

Because the int reaches the defaults constructor positionally through reflection, the name never leaves the method. The `getDeclaredConstructor` signature, which is thirteen properties followed by `Int::class.javaPrimitiveType` and the marker, stays exactly as it is.

Tests should pin down behaviour, not names. An object that contains only "model" and "simulator" should produce a `DeviceModel` whose other eleven fields are null. An object that contains every key should go through the direct constructor and keep each value, including explicit nulls. A present-but-null "simulator" should still fail with the unexpected-null error naming that key. A repeated key should keep the later value. If those tests pass both before and after the rename, the change is confirmed to be cosmetic.